The level and single-wheel picker listeners each accept several aliases for the same confirm and cancel events. Screens override different ones, and a screen that uses both pickers has to settle a clash between two default cancel methods. Each picker should report through one confirm and one cancel callback, so handlers are easy to find and always run.

Today LevelPickerListener's default onConfirm(second, first, position) fans out to onHometownPicked, onHometownSelected and onLevelPicked. onHometownSelected takes its arguments in the opposite order, province first. SingleWheelListener does the same for confirm and cancel, using onLevelPicked, onLevelSelected and onSinglePicked, plus three spellings of cancel. Both interfaces also declare a default onCancel(int). A class implementing both, such as GeekBaseInfoAct, GeekEditInfoAct or BossEditInfoAct, must override onCancel and chain the supers by hand. Which handler actually runs depends on which alias a screen happened to pick.

I am cutting LevelPickerListener down to onConfirm(city-like second, province-like first, position) and onCancel. The single wheel keeps onLevelSelected and onPickerCanceled, and its dialog calls those directly, so the two interfaces no longer share a cancel signature. Adding more forwarding would not fix this.

Every implementer has to move to the surviving names. Care is needed where the old override took province first: GeekEditInfoAct's hometown handler must swap its parameters so it still saves province.code and still builds the text "city · province". The hand-written onCancel merges go away. Methods like onPickerDismissed drop @Override, and since nothing calls them any more, I should check whether any of them held logic that now needs to live in onPickerCanceled. Tests should pin three things: confirm delivers second then first, unchanged; the single wheel's OK and cancel buttons reach onLevelSelected and onPickerCanceled; and the hometown id and label stay the same for each screen.